When the servlet context starts, the event listener guards construction of the shared Subscribe retry helper by looking up a class by name into a static field, with no synchronization around that lookup. Use a fixed lock for this guard instead, so that two starting contexts never build two retry helpers.

Right now contextInitialized checks whether the static subscribeClass is null and, if it is, fills it through classForName("Repository.Subscribe"). It then synchronizes on that object before checking and creating Subscribe.retry. The lazy assignment happens outside any lock, so two threads can both see null and both do the lookup. It probably ends up as the same Class object, but the code is more roundabout than it needs to be. It also ties the lock to a package-qualified string that can drift from the real class. If classForName can return null on failure, the synchronized block would then throw.

The file already refers to Subscribe directly, so I can lock on Subscribe.class, a constant literal that needs no lazy setup. That makes the subscribeClass field unnecessary, so I drop it. The check-and-create for Subscribe.retry, including the init(servletContext) call, stays as it is. Whether classForName is still used elsewhere in the class needs a look. A test should show that concurrent contextInitialized calls construct exactly one Retry.